The Facebook TV-code login screen no longer builds against the current login and account code. The code-request coroutine, the view model's result stream and the way the background image is fetched have all changed elsewhere, and this activity still uses the old forms. Another class also needs to read a value from this activity that it does not offer. The screen should compile again and behave as before: load the background off the main thread, request the TV code so that recreation does not cancel it, and show the result while the activity is active.

Right now the activity gets its image loader from TorviToImpl.getInstance(...).config.imageLoader and calls getBitmapFromUrl on it. It starts the code request with viewModelScope.launch(block = ObtainTvCodeCoroutine(viewModel, null)) and observes viewModel.resultLiveData. Sibling screens are being moved to renamed APIs: GoogleOneTapActivity now uses TorviToImpl.Accessors and onActivityResult, and TorviToActivity gets real types in place of unclear ones. This file needs the same treatment. In app.login2 the request is now a plain suspend function, obtainTvCodeCoroutine, and not a block object. The view model's LiveData is now codeResponse. The bitmap source is reached through account.sessionInfo and exposes getBitmap.

I'll make the smallest rewiring that keeps behaviour. The request still runs in viewModelScope, so it survives activity recreation. I'll call the suspend function inside a launch lambda, not build a block object, because the function no longer takes the extra null argument. The observer stays tied to this activity's lifecycle and gets the same views. The image path keeps its null check, so when no loader is available the window keeps its solid background. The transformed bitmap is still applied on the main thread. The local name imageLoader now holds a session object, which reads oddly, but renaming it is optional. The viewModel property has to lose private, because code outside the activity reads it. StateObserver2 reads a constant from this class, so I'll expose one on the companion with the value 0.

Other callers of ObtainTvCodeCoroutine or resultLiveData probably need the same updates, and that still needs a look. A test should check three things: the screen builds and shows the code once the request returns, rotating during the request neither restarts nor cancels it, and a missing session object leaves the plain background without crashing.